The Parcelable creators call the SafeParcelReader helpers through one-letter names (w, q, g, v, k). The payload they build is also a type called q6i. Because of this, nobody can tell what a creator does without opening the reader. I want these calls and this type to have descriptive names, so the parsing logic reads clearly and is easier to maintain. The parsing behaviour must not change.

Right now ValueParcelCreator reads the object header with SafeParcelReader.w to get the end position. It then loops over field headers and switches on the low 16 bits: id 2 goes through q into an int, id 3 goes through g into a String array, and any other id is skipped with v. Last, it checks the end position with k and fills a q6i. None of those names say what they do. The helpers w, v and k appear in every creator: CredentialPayloadCreator, IntListCreator, DoublePairCreator, and the rest. So renaming the reader's methods is better than adding comments at each call site. The new names are validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd. I also give q6i a readable name, ParcelableInfo2, in both createFromParcel and newArray.

This is a rename only. The field-id switch, the defaults (0 and null), the skip of unknown ids and the end check all stay as they are. Every other caller of these reader methods must be updated together, including ones with e, i, f, m and u. Any test should assert that a parcel with fields 2 and 3 plus an unknown field round-trips to the same value and strings as it does today.